Saving a new favourites order leaves the app's order state inconsistent. Afterwards the list should show in the saved order, with weight ascending as the active sort. It should also use the same sort-order type and play-config order setting as the other favourites ordering code.

Today saveFavoriteOrder writes the reordered favourites through favoriteDao.updateFavorites. It then resets PlayConfig.favoriteOrder to an OrderInfo built with a sortOrder argument, using the SortOrder from app.model, and posts MusicFavoriteOrderChangeEvent. PlayConfig is now an object, and the neighbouring code builds OrderInfo with a weight argument and the SortOrder from com.music.player.data. OrderMusicByFavoriteCoroutine does exactly that when it stores weight ascending after sorting, even on its branch that sorts with FavoriteWeightDescComparator. This function uses the older property and argument names, so it falls out of step with that code and probably no longer compiles.

I'll switch the import to com.music.player.data.SortOrder. I'll also set the same PlayConfig order field that OrderMusicByFavoriteCoroutine sets, to OrderInfo(weight = SortOrder.ASC). Listeners reacting to the event then read weight ascending, which matches the freshly saved order. The mutex unlock in the finally block, the DAO update and the event stay as they are. Other users of app.model.SortOrder still need a look. A test should check that after saveFavoriteOrder the order in PlayConfig is weight ascending and one event is posted.